When a user turns dark mode on in the app's settings, the choice does not hold across restarts. A cold start comes up following the system theme until something reapplies the preference. The saved dark-mode choice should take effect from the first screen on every launch.

In App.onCreate, main-process startup applies the saved theme colors through ThemeColors.applySavedTheme and then installs CrashReporter. Nothing here tells AppCompat which night mode to use. The dark-mode preference stored in PrefsStore is probably only applied where the user toggles it in settings, so it is lost at process start. I'll set AppCompatDelegate.setDefaultNightMode right after the theme colors, before any activity is created. It uses MODE_NIGHT_YES when PrefsStore.isDarkMode is true and MODE_NIGHT_FOLLOW_SYSTEM otherwise. The call has to sit after the isMainProcess check, matching the other theme setup, and before the privacy gate, because theme setup must not wait for consent.

An off preference maps to following the system, not to forcing light. I still need to check that SettingsFragment's theme toggle uses the same mapping so the two stay consistent. A test should show that with dark mode saved, onCreate leaves the default night mode at MODE_NIGHT_YES, and with it cleared, at MODE_NIGHT_FOLLOW_SYSTEM.